Tapping a recommendation card should flip it to show the queue mark, but the flip animation does not run. The animator drives the flip through a setter that it looks up by reflection, and it cannot reach that setter. This card also still uses the old numbered names for the text-dialog callback and for the playlist-adding singleton, so it needs to move to the current names.

The holder has a constant holding the animation name, and its comment says it is "Used by reflection". The animator builds the setter name setFlipValueAnimation from that string and calls it on every frame, with values running up to the end rotation value. The method is private, so the reflective lookup fails, and the card never rotates or fades. I could rewrite the flip as a plain value animator with an update listener. The track holders use the same name-based pattern, though, so the smallest consistent fix is to make the setter public in all of them and keep the constant as it is. Its body, which maps rotation to a linearly falling alpha, stays the same.

The same pass renames the holder's interface from EditTextDialogFragment.Callback2 to Callback, and the menu handler's call from PlaylistAddingManager.getInstance3() to getInstance(). Every implementer and every caller has to change together with the definitions, or the build breaks. That includes the activity, the album holder and the track holders. I still need to check for remaining uses of the old names. A test should start the flip on this holder and check that the setter is reached: full alpha at 0, half at 90, none at 180. It should also check that the add-to-playlist menu item reaches the manager.